Two problems in the HTTP helper need fixing. First, `Httpx.installSslGag()` currently makes the client accept any server certificate and any hostname. After calling it, the client should check certificates and hostnames the way the platform normally does, so a server with an untrusted certificate is refused. Second, when `Httpx.getStringQuietly` gets an unsuccessful answer, the connection is never handed back. Failed answers should leave the connection idle and reusable in the client's pool. Both need tests, because neither problem shows up as an error on its own.

Today the `unsecured` helpers in `Httpxs` build an `X509TrustManager` whose checks are empty, and their `naiveHostnameVerifier()` returns true for every host. I expect `installSslGag` wires both into the client. The fix is to take the platform's trust manager from a `TrustManagerFactory` initialised with a null `KeyStore`, and to hand back OkHttp's own `OkHostnameVerifier.INSTANCE`. That keeps the same `Pair<SSLSocketFactory, X509TrustManager>` and `HostnameVerifier` shapes, so callers need no change beyond catching one more exception. The factory can now throw `KeyStoreException`, so the catch chain around it in `Httpx` needs one more clause alongside the existing `KeyManagementException` and `NoSuchAlgorithmException` clauses. I am keeping the public name `installSslGag` because existing callers use it, even though it no longer matches what it does.

`getStringQuietly` creates a `Response` and returns the body only when `isSuccessful()` is true. A 404 body is never read or closed, so the connection is never released. Wrapping the response in try-with-resources closes it on every path, and reading the body on success still works inside the block.

For tests, the leak test installs a fresh `ConnectionPool` through `modifyClient` so no earlier connections are counted. It then requests a path that answers 404, asserts the result is null, and expects exactly one idle connection. The TLS test starts a JDK `HttpsServer` on 127.0.0.1 with a key loaded from a PKCS12 test resource. That resource has to be added, and its certificate must not chain to anything the test JVM trusts. The test calls `installSslGag` and expects `getStringQuietly` to return null, because the handshake now fails and the method reports the failure quietly. Before this fix the same call would have returned "open". The server is stopped in a finally block so a failed assertion does not leave the port bound.